The ViewConfig model for home, category and recommend list rows exposes its values under generic names that do not match their meaning: getCount returns the price, getRate the product id, getOrderIndex the round id, getIcon the title, getLevel the weight, getMode the progress percent, getUnit the ctime, and isVisible means "is a pinned room row". Several fields also have two setters with different names. Callers and tests are hard to read and easy to get wrong. Each accessor should be named after the response key it holds, with one setter per field, and the callers and tests should use those names.

Today ViewConfig keeps fields named after the response keys (price, proId, roundId, title, weight, progressPercent, ctime, listImage, proProgress, newPricePerUnit, room). The getters and part of the setters use unrelated generic names, though. Most fields get both a generic setter and a key-named one, and both write the same field. The class comment describes this split: list callbacks and screens use the generic names, and the room handler uses the key names. HomeFragment's paging code works out lastRoundId, lastWeight, lastCtime, lastProgress, maxRoundPrice and minRoundPrice through getOrderIndex, getLevel, getUnit, getMode and getCount. Its comments repeat those names, for example "equal modes" and "last item's unit". The click listeners pass getRate and getOrderIndex on as proId and roundId. Someone reading this has to keep the mapping in their head.

I'm renaming every getter to match its field: getPrice, getProId, getRoundId, getTitle, getWeight, getProgressPercent, getCtime, getListImage, getProProgress, getNewPricePerUnit, and isRoom for the room flag. I'm dropping the generic setters. That leaves the key-named ones, plus setProgressPercent in place of setMode, which had no key-named twin. A compatibility layer that keeps the old names as aliases would preserve the split the class comment describes, so I'm not adding one. Because the change is a pure rename, paging behaviour has to stay the same. That includes the >= and <= tie handling and how empty pages are treated. The comments in HomeFragment need rewording to use the new names.

Every caller has to be updated: HomeFragment, HomeProductClickListener, CategoryDetailItemClickListener, whatever populates rows through the old setters (probably the list callbacks), and the tests. In HomeFragmentTest, the sort keys for the five tabs become weight, progress percent, parsed ctime, price ascending and price descending. Product uniqueness is checked by getProId, the dearest-first row by getTitle, and the detail intent extras by getProId and getRoundId. These assertions are the same as before, so passing tests confirm the rename did not change behaviour.